The chat screen tests never check how the emoji pager splits faces across pages. When a page holds five cells, one of them is the delete key, so only four faces fit, and five faces should need two pages. An off-by-one in that count would go unnoticed. The chat test also contains a voice-message check that taps a message after a forced playback error and expects playback again. That check belongs with the audio player's own tests, not with the chat screen. The chat tests should cover the pager's page count and leave player recovery to the library tests.

The emoji test in ChatTest opens the emoji panel from the chat screen, toggles it with the keyboard button and checks that `chat.emojiView` is hidden. Nothing checks how many pages the pager builds. The count is easy to get wrong because each page spends one cell on the delete key. With five cells a page, four faces fit, so five faces should need two pages and not one. I build a separate `ExpressionPageviewer` on the chat activity, set five cells per page, call `initialize()` and add it to the content with a fixed height of 600 so it lays out. I could try to reconfigure the pager already on the screen, but that would tie this check to the activity's own setup. A standalone instance keeps it independent.

To reach the page count, I reuse the existing `firstGrid` helper to find the first GridView. Its parent is probably the ViewPager, and I ask that pager's adapter for its count. This means importing `android.support.v4.view.ViewPager`. After adding the view I idle for 100 so layout and adapter setup have run before I assert. The assertion is exactly 2. That value depends on the test data holding five faces, which the comment assumes, so I should confirm that against the face list the pager reads.

The voice test currently ends by forcing an error on the captured ShadowMediaPlayer and expecting a later tap to reach STARTED. That is really a claim about AudioPlayUtils replaying a file, not about the chat screen. LibraryTest is gaining a stricter version. There the player asserts on calls made in an invalid state, as a device would throw, and playing the same file again must reach STARTED. I therefore drop the error section from ChatTest, along with the create listener and the captured player array.

With the error section gone, nothing in ChatTest uses `android.media.MediaPlayer`, so that import goes. The voice test should still check what belongs to the screen: tapping the message plays it, and tapping again after a second gives PAUSE from `AudioPlayUtils.getState`.